IntroActivity holds several leftover statements whose results are thrown away. The two quick-action click handlers call quickAction.getActionItem(pos) and ignore the result. Both "Set" button handlers create a new Bundle and never use it. onContextItemSelected casts the item's menu info to AdapterContextMenuInfo into a local that nothing reads. These add noise, trigger unused-value warnings, and mislead readers into thinking the values matter. I want them gone with behaviour unchanged, and any helper or import that only they used should be dropped too.

Right now each quick-action listener in IntroActivity fetches the tapped ActionItem with getActionItem(pos), discards it, and then branches on actionId alone. The nested onClick handlers for the Set button build a Bundle that is never stored or passed on. What they actually do is call editsettings.putInt("ringtone", menud.getRingtoneId()). onContextItemSelected casts item.getMenuInfo() into an info local and then switches purely on item.getItemId(). None of these values reach any later statement, so they are dead code, probably left over from earlier experiments.

The fix is to delete them rather than find a use for them. The listeners already get actionId, which is all the branching needs, and the pos-based lookup adds nothing. A side effect could make a removal risky. items.get(pos) could throw on a bad index. Removing the call only removes a possible crash path, and callers never depended on it. The Bundle constructor has no observable effect. The cast could throw ClassCastException if the menu info were a different type, and dropping it changes nothing for the working case.

After cleanup, the AdapterView import is unused, so it goes. QuickAction.getActionItem is then uncalled here. I still need to search the rest of the project for callers before deleting it from QuickAction. There is little to test. A manual check should confirm that the ringtone and notification quick actions and the context menu entries still behave as before, and that the stored "ringtone" id is still the row most recently opened.